The edit-stop tests only cover saving a cost for a stop. Nothing checks that a stay time picked in the stop's duration dialog reaches plan/saveSchedule. A new test is wanted for that. It needs to open a plan through the same login and plan-tab path the schedule tests use, but it must store its own plan so its saved day does not mix with other tests' data. Opening the plan should also not be flaky when the plan list is slow to show its row.

Right now, openPlanFromList in PlanDetailScheduleTest always stores the plan under the fixed id "plan-1" and adds that plan's first day with Kinkakuji and Ginkakuji. It then looks once for the "Kyoto in spring" title in the window and asserts it is not null. The new stay-time test in EditStopTest wants to read its result back through server.plan("plan-3"), so the helper has to take the plan id. I'll add an overload that takes planId and keep the one-argument form delegating with "plan-1". That way existing callers stay as they are, and I don't need to copy the login, storing and navigation steps into the new test. Both addPlan and addDay must use the passed id, or the day would attach to the wrong plan.

The single lookup of the title is also fragile. The plan list probably loads asynchronously, and one idle() may not be enough before the row exists. Instead of asserting at once, I'll retry the find with idle() up to 10 times and stop as soon as the title appears. The assertNotNull still fails clearly if the row never shows. The bound keeps a broken list from hanging the test. The new test itself should pin down that picking 1 h 30 min and saving leads to a POST to plan/saveSchedule, and that the stored stop's stay_time is 90.